The album sub-list adapter still calls the old helper names for dimension lookup and rounded-image loading. The rest of the app now uses renamed DensityUtils and ImageLoader APIs, so this adapter no longer matches them. It needs to use the current names while keeping the same thumbnail widths, rounded corners and cache keying in the album list.

In the bind code, the adapter sizes the thumbnail by aspect. An item taller than wide gets the size_26 width, and everything else, including square items, gets size_80. It then reapplies the layout params and loads the rounded thumbnail from AppConfig2.BASE_HTTP plus the thumb path, passing itemKey as the cache key and the given radius. Other callers now use DensityUtils.getDimenPx, for example in CameraIqSetFragment and CameraGuidePresenter. So the old getDimensionPixelSize and loadRoundImage names need to change here too. On the image side, the current name for the rounded load with a cache key is probably loadRoundedWithCacheKey.

I'm only swapping names. The branch condition, the resource ids, the URL construction, the itemKey and the radius all stay the same, so behaviour should not change. I still need to confirm that getDimenPx returns a pixel-size int like the old helper did. I also need to confirm the new loader keeps the same argument order and still honours the cache key. A test should pin down the width each orientation gets, including the equal-size case going to size_80, and that the thumbnail ends up loaded into the ImageView.